The house list misbehaves in two ways. Tapping the rent or used toggle switches the listing type even when the list was opened for a single source and should stay on it. A failed load of a later page also wipes out all the rows already shown and skips the page that failed. The rent and used toggles should respect the source the list was opened with. A failed later page should keep the visible rows and let the next pull-up retry that same page.

Right now the rent and used click cases only check mHasChosen before they flip the selected buttons and reload. Judging from the conditions I'm adding, mSource seems to mean the list was opened for one kind of listing. A value of 1 probably goes with the rent side and 2 with the used side. So switching to rent makes no sense when mSource is 2, and switching to used makes no sense when mSource is 1. I'll guard each toggle with that check and leave the rest of the branch as it is. I still need to confirm what mSource values the callers actually pass in.

In the failure handler for task 1093, the code sets mHouseInfoList to null whatever the page is, and mPageIndex stays already advanced. A failure on page 3 therefore clears the screen, and the next pull-up asks for page 4. Instead, when mPageIndex is above 1, I'll decrement it and keep the list. On page 1 I'll still null it, since there is nothing valid to show. A test should fail page 2 and check that the rows stay and the retry requests page 2 again. It should also fail page 1 and check that the list is cleared.